The profile features in the app's settings do not carry how many profiles an account can hold. The select-profile screen therefore cannot tell whether another profile may be added. The app should read that limit from the settings response and expose it.

ProfileFeatures is the Gson-mapped block of profile settings. It already carries values such as bookmark_ping_interval and show_subscriptions_startup, but it has nothing for the profile limit, so the server's value is dropped on parse. SelectProfilePresenter needs that limit. It is meant to read userConfigurationsProfileFeatures?.maxProfiles and fall back to -1 when there are no settings at all. I add a protected int field mapped to "max_profiles" with a plain getter and setter, matching the style of the neighbouring fields.

An int is enough here. When the key is missing from a response that is otherwise present, the field stays at 0, so it is not null. Only missing settings give -1 through the presenter. The screen code probably needs a look to make sure it does not read 0 as "no profiles allowed" by mistake. A test should check that a JSON sample with "max_profiles" parses into getMaxProfiles, and that a sample without the key leaves it at 0.